Prefix checks across the app go through our own helper, app.core.StringMatching.startsWith, instead of the standard Kotlin library function with the same (string, prefix, ignoreCase) shape. This duplication means two implementations can drift apart. I want every prefix check to use the standard library, so the in-house helper can be retired without changing any behaviour.

In this dispatcher, StringMatching.startsWith appears in two places. One checks whether profilePic begins with "http". If it does not, the value becomes the uploads path joined with the part after the last '/'. The other checks a scanned QR value, trimmed first, against keyQrScanActivity.expectedPrefix, and only when that prefix is non-empty. Both calls pass false for ignoreCase. kotlin.text.StringsKt.startsWith takes the same three arguments in the same order, so I can swap the class name and change the imports. I remove app.core.StringMatching and add kotlin.text.StringsKt. The kotlin.collections.CollectionsKt import shows the Kotlin stdlib is already on the classpath.

The same swap is needed at every other call site: BackgroundTask5, NotificationCategories, ActionLambda4, MediaClickListener, the okhttp callback and probably more. One of them uses ignoreCase true for "audio/" and has to keep it. The helper can only be deleted once a project-wide search finds no remaining users. I also still need to confirm that the helper had no special handling for null or empty input. Tests should pin down the case-sensitive "http" check on profile pictures, a QR code that matches the prefix only after trimming, and the empty expectedPrefix case, which must still accept any code.